The app never tells the chat server the user's presence. Nobody sees the user come online or go offline, and nobody sees the user typing in a chat. The app also cannot ask for a contact's presence, so the conversation header can never say that a contact is online or when they were last seen.

The wanted outcome has four parts. The user should show as available while the app is in use and as unavailable, with a last-seen time, once they leave it. Typing and stopping should be told to the chat. A contact's presence should be fetchable and kept. The mod's do-not-disturb, always-online and hide-typing options should still be honoured.

Today PresenceManager is only a per-process singleton with a lazy getInstance. It holds nothing and sends nothing, so it is a natural home for the outgoing side of presence. Callers like UserPresence and Conversation get it through getInstance. I want three operations on it. The first, sendAvailable, reports the user as available or unavailable. The second, sendChatState, sends "composing" or "paused" to a chat. The third, subscribe, asks the server about a contact and hands the answer to PresenceStore, which keeps last-seen times, and then runs a callback so the header can refresh.

Every stanza goes out as an IqNode through MessageClient.sendIq with a fresh iq id and a 20-second timeout. I put this in one private helper so the three calls cannot drift apart. sendIq appears to take a listener, so when the caller has none I pass an empty CollectionEditListener. Sending stays in the manager and storing stays in the store, so the store does not have to know about the client. There are some edge cases. Before login MeManager has no jid, and then sendAvailable and sendChatState must not send anything. In the mod's do-not-disturb mode the app should stay offline, so sendAvailable checks SettingsActivity.getDndMode_2 and does nothing. The unavailable stanza carries "last" in seconds. PresenceStore multiplies an incoming "last" by 1000 to get milliseconds, and I keep the same unit for the outgoing stanza.

Other places change along with this. UserPresence counts started activities and calls sendAvailable on the first start and, unless always_online is set, on the last stop. BaseApplication registers it. Conversation sends a chat state only when the state changes and honours HideCR. A test should check several things. There should be no send when the jid is null or DND is on. The unavailable stanza should carry a numeric "last". A subscribe success should update the store before the callback runs.